In the hero-select healing code, a hero's current HP and MP are read and written through accessors named as if they were the maximums. So the code reads "current = getMaxHp()" and compares it against the real maximum from the stats, which is confusing and easy to get wrong. Please give these values names that say they are current values. Healing behaviour and save files must stay exactly as they are.

Hero keeps two fields, maxHp and maxMp. They start at stats[4] and stats[6], but from then on they are lowered and raised as the current values. The real maximums always come from getStats()[4] and getStats()[6]. In this panel, maxHp and maxMp are taken from the stats, yet currentHp and currentMp come from getMaxHp() and getMaxMp(), and healing writes back through setMaxHp and setMaxMp. The logic is correct, but the names say the opposite of what they hold. I could instead add real max fields to Hero. That would duplicate values that are already derived from stats, and they could drift apart. So I'll do a pure rename: the fields become hp and mp, the accessors become getHp/setHp and getMp/setMp, and syncMaxHp/syncMaxMp become restoreHp/restoreMp. The setter clamps (at least 1 for HP, at least 0 for MP) stay the same. Serialization writes and reads the same ints in the same order, so existing saves still load.

Every caller of the old names has to move together. Here that means the healing block and the stats snapshot in this panel, plus ItemSelectScreen, StoreScreen2, WorldScript and StatusScreen. Other files probably use the old names too, and a compile will find them. A test should check three things: healing caps at stats[4] and stats[6], the shown bonus equals the amount actually restored, and the snapshot arrays record current rather than maximum values.